SmallPrimaryButton still builds its property references through `reflection.PropertyReferences.mutableProperty`. The sibling button classes no longer use that helper. The class should get its property references from the same source as the rest of the button family. That keeps the delegates consistent and lets the old helper stop being a dependency of this component.

SmallPrimaryButton has a static `properties` array of two mutable property references, `buttonIconBackgroundTint` and `buttonTextTint`. It builds them with `PropertyReferences.mutableProperty` from the `reflection` package, and the delegates further down index into this array. In the related buttons, such as ThumbnailBadgeButton, RectangleSmallButton and CardActionButton, the same kind of reference is being moved to `t7.e_2.t`, which takes the same arguments: the class, the property name and the getter signature. What the name `t7.e_2` stands for is unclear, but it is the common factory now. I'm replacing both calls with it and dropping the now-unused import.

The order, names and JVM signatures stay exactly as they are, so the delegate indices 0 and 1 still line up. Unlike some siblings, this class keeps extending BaseSmallButton. Still to check: whether anything else in this file, or other files, still imports `reflection.PropertyReferences` before it can go away. A test should confirm that `properties[0]` and `properties[1]` resolve to the expected names and that the tint setters still apply through their delegates.